In LocalFileUtils, two places store a result in a local variable only to pass it straight on. One is the file-listing Observable that emits the files of a folder. The other is the folder scan that collects FolderBean entries. This clutters otherwise simple code. I want both places tidied up with no change in behaviour.

In the Observable's subscribe method, the code calls getFileByFolderPath(folderPath, fileType), stores the result in fileByFolderPath, and immediately emits it with onNext. In the folder-scanning loop, once listFile is known to be non-null and non-empty, it builds a FolderBean into a local called bean and adds it to list on the next line. Neither local is read again, so each adds a line and a name without telling the reader anything.

I will inline both expressions at their single use. The order of evaluation stays the same. Emitting a null list still happens exactly as before. The null and size guard around the FolderBean construction stays in place. I will not touch the subscribeOn and observeOn scheduling or the filtering logic. This is a pure refactor, so no new tests are needed. Any existing tests of folder listing and scanning should pass unchanged.